The boolean field `isLogin` in several activities and a fragment reads as "the user is logged in", but it is true when no user name is stored. That inverted meaning makes the collection-tap logic easy to misread and miswrite. Rename it so its meaning matches its value.

In this activity the collection tap reads `user_name` from `spUtils`. When it is empty, the code sets `isLogin = true` and calls `skipAct(LoginActivity.class)`. Otherwise it sets the field to false and goes on to cancel the collection. So `isLogin` really means "the user must go to login", which is the opposite of what the name says. That mismatch is the whole problem, and no behaviour is wrong here. RoomDetailActivity even carries a comment spelling out that the field is true when the user is NOT logged in, which is a sign the name itself needs fixing.

I am choosing `toLogin`, not flipping the value and keeping `isLogin`. Inverting every assignment and branch across many classes risks getting one of them wrong. A pure rename keeps the logic identical. The same field exists in NearbyHouseActivity, RoomDetailActivity, LandLordIntroduceActivity and FirstFragment, so I rename it in each one and update the comments that mention it. No test should change, but collection taps with and without a stored user name should still behave as before.